The food-diary add screen does not build against the project's real libraries. It imports its response validator, JSON parser and HTTP callback types from short, unclear packages instead of the usual Gson, Retrofit and validation packages. Its model parsing passes the class before the JSON text, which is the wrong argument order for Gson, and its network-failure path calls an unclear helper instead of the shared API failure handler. The screen should compile, parse its diary, meal, item, ingredient, meal-items and history arguments correctly, and report request failures the same way the other nutrition screens do.

Today this fragment leans on names that do not match the libraries the rest of the app uses. `ResponseValidator` comes from `a2`, `Gson` from `e7`, and `Call`, `Callback` and `Response` from `t8`. `android.support.v4.media.a_2` is imported only so `onFailure` can call `a_2.j(t, ApisRespHandler)`. What those helpers do is unclear. The sibling quick-add and meal-list fragments are moving to `com.google.gson.Gson`, `retrofit2.*` and `validation.ResponseValidator`, so this file should use the same packages. That keeps one JSON and HTTP stack across the nutrition screens.

Switching the import alone is not enough. Every parse in `onViewCreated` is written as `fromJson(Diary::class.java, diaryJson)`, with the class first. Gson's `fromJson` takes the JSON string first and the class second, so all six calls need their arguments swapped: diary, diary meal, diary item, ingredient, meal items and history item. I prefer that to a local wrapper that keeps the old order, because a wrapper would hide a standard API behind an unusual signature. For the failure callback I call `ApisRespHandler.handleFailure(t)` directly, which matches what the quick-add fragment now does. The enqueue and `Callback<CoreResponse>` structure stays as it is; only the types now come from Retrofit.

The comment above the parsing carries the important edge case. `newInstance` always writes every key, and a null model is written as the JSON text "null". So `getString` never returns null there and the `!!` is fine. Gson parses "null" to a null object, so absent models still come back as null. Edit mode still depends only on a non-null `diaryItem`. With the argument order fixed, a real JSON payload now goes to the parser as JSON rather than as a class name, which is the actual behavioural repair.

Other files in the nutrition package need the same treatment, and several are changing alongside this one. I should search for any remaining `a2`, `e7` or `t8` imports. I should also check that `handleFailure` exists on `ApisRespHandler` under that name, since the quick-add screen previously called `onFailur`. A test should build the fragment through `newInstance` with a mix of present and null models and check that each field round-trips. It should also check that a null diary item leaves the screen in add mode, and that a failed call hides progress and reaches the shared failure handler.